When a member taps a serie's header or footer in the series editor and isn't allowed to change it, the tap just closes or dismisses the menu. Nothing tells them why they can't edit. These taps should show the same "not editable" permission dialog that the serie rows already show. That way read-only series behave the same wherever the user touches them.

The filter header's reset click also still uses names the filter header holder no longer offers. It should keep working against the holder as it is now: reset to type 0 with the default filter and refresh the "showing exercises" text.

Right now case 18 of this ClickDispatcher casts its target to a SerieActions from the serieactions package, holds it as a SerieActionsListener and calls onDismissed. Case 20 casts to SerieMenuActions and calls dismiss. So a tap on a serie header or footer closes things silently. The rest of the editor now goes through training.actions.SerieActions: the new SerieViewHolder routes its read-only listener to showNotEditablePermissionDialog, and the sibling dispatcher's case 23 is being moved to the same call. I'll point cases 18 and 20 at that type and that method. That gives one permission dialog in every place instead of separate dismiss paths. Each case also reads an int from a static field, $r8$clinit, on the holder class and never uses it. I'll drop those reads, including the one in case 17, and the imports for the two holder classes and SerieMenuActions. The SerieActionsListener import remains, and whether anything else here still uses it needs a look.

Case 19 calls reset, filterView, defaultFilter, bindingView and updateCount on FilterHeaderHolder. Those no longer match the holder's current methods. The replacements are resetSelectedFilter, getFilterControl, getDelegate, getBinding and updateSubFilterText, the same ones the other dispatcher and ResultCallback use. I want to keep the behaviour the same. Reset the selection, set filter type 0 on the control, and apply type 0 with the delegate and true. Then read the type back from the control and refresh the tvShowingExercises label, still passing -1 as the third argument.

It would be less work to keep SerieMenuActions and only redirect its dismiss. But that leaves two action types for the same serie screen, and the $actions checks would then guard different objects. Casting both cases to the single SerieActions avoids that. I also need to confirm that whoever registers click codes 18 and 20 passes a training.actions.SerieActions as the target. If not, the new cast fails at click time, so those call sites need checking.

Tests should click a view wired with code 18 and then 20 against a mocked SerieActions. They should check that showNotEditablePermissionDialog is called once and that no dismiss happens. For code 19, a test should check the order of calls: resetSelectedFilter, then setFilterType(0), then applyFilter(0, delegate, true). After that, updateSubFilterText should get the type read back from the control, the tvShowingExercises view and -1.